Languages can now be added to and removed from the keyboard at runtime, but the database does not keep up. Tables are only built when the database is first created, so a newly added language has no tables and its lookups fail. Deleting a language leaves all of its tables behind in the database. The upcoming in-app editor for word lists also needs a general way to list a table's rows, add a row and change one field of a row. Wanted: every configured language always has its full set of tables, removed languages leave nothing behind, and any table's rows can be read and edited.

Right now the helper builds the per-language tables in onCreate, which only runs the first time the database is opened. The table names come from the parallel lists in SpanTextHelper, one list per family (autocomplete, maths, prefix, emoji and so on), indexed by table set, and KeyboardConfig.tableCount says how many sets exist. createAllTables(i) builds one whole set, and createTablesIfNotExist(db, i) fills in the maths and prefix tables for sets past index 0. Nothing runs either of these for a set that appears after install, so a language added later never gets its tables.

I could raise the database version and use onUpgrade, but languages are added by the user at runtime, not by shipping a new schema, so a version bump does not fit. Instead I want a pass that walks every index up to tableCount, checks sqlite_master for that set's autocomplete table, calls createAllTables(i) when it is absent, and then always calls createTablesIfNotExist for the partial case. I reopen the writable database after createAllTables because it probably opens and closes its own handle. Checking a single table as the marker for the whole set is a judgment call. A set that was only half created would not be rebuilt.

For deletion I gather all nineteen family lists and drop the entry at the given index with DROP TABLE IF EXISTS, so a set that was never fully built does not throw. The risk is missing a family. If a new list is added to SpanTextHelper later, it has to be added here too. I still need to look at what the delete flow does with the name lists afterwards. If it removes the entry, the indices of later sets shift, and the drop has to happen before that.

For the editor, readRows takes the column names, puts recordId in front, and returns each row's values with the ids collected into a caller-supplied list in the same order. That keeps the id out of the value arrays the editor shows. insertRow needs a fresh recordId. Using the row count would collide once a row in the middle has been deleted, so I take the highest id in use plus one, which gives 0 for an empty table. This assumes every recordId parses as an integer, so I should confirm that nothing stores a non-numeric id. It reports success from db.insert's return value rather than throwing. updateRow changes one column matched on recordId and returns the number of rows it changed, so the caller can tell when the row no longer exists.

Beyond this helper, the language add and delete code has to call the creation pass and the drop, probably after tableCount and the name lists are updated for an add and before they are trimmed for a delete. The editor screens will need to be written against the read, insert and update calls.

Tests should check several things. A database whose newest set is missing gains every table of that set after the creation pass, and running the pass again changes nothing. After a drop, no table for that index remains in sqlite_master, and other sets are untouched. Inserting into an empty table gives id 0, and inserting after ids 0 and 5 gives 6. readRows returns ids aligned with their rows. An update on an unknown recordId returns 0.